The download resume click handler decides whether to restart a download by comparing the state against bare numbers (1, 7, 4). It gives no hint of what those states mean, which makes the listener hard to read and easy to break. It should refer to named download states instead, with the same behaviour.

Today `DownLoadResumeClickListener.onClick` always shows `buttonZhanTing` and hides `buttonJiXu`. It then calls `start(info.getUrl())` on the adapter's download manager only when `info.getState()` is 1, 7 or 4. The comment repeats those numbers without explaining them. The pause listener and the detail handlers have the same problem with 15, 6, 2 and friends. I'm replacing the literals there too, so all of them should use the same vocabulary.

I'll reference state constants on `DownLoadManager`, importing that class, rather than declaring local constants. That way each value has a single owner. The mapping must stay exact: pause for 1, error for 7, failed for 4. I still need to check that those constants carry exactly those values, or else the set of states that triggers `start` silently changes. I'll also reword the comment so it doesn't restate the numbers. A test should check that `start` fires for each of the three states and for no other state, and that the button visibility toggles in every case.